The question-and-answer tests cover asking, answering and sharing, but several other user-facing flows have no coverage. Search from the Q&A page (both the search bar and the floating search button) is untested, including its empty-input warning, its people tab and its no-results state. Opening the conversation under an answer and replying is untested, as is whether other users may reply. The expert profile is untested too: following an expert (which needs sign-in) and listing and submitting ratings. These flows should be covered end to end so regressions in them are caught.

The test class already has helpers for driving screens: `signInAs`, `qa`, `qaView`, `open(nextStarted())`, `waitFor`, `texts`, `text` and `row`. `row(v, id, text)` walks the view tree and returns the first `TextView` whose id equals `id` and whose text equals `text`. That works when the target view has an id I can name. The chat screen's input box, a `KJChatKeyboard`, has a send button whose id I can't rely on, so I can only find it by the label "Send". The helper has no way to match on text alone.

I'll loosen `row` so that an `id` of 0 means "any id". I considered writing a second, text-only helper, but that would duplicate the recursion for one caller. Zero works as the wildcard because views without an id report `View.NO_ID`, which is -1, and generated resource ids are non-zero. So existing callers that pass real ids keep their exact-match behaviour.

The search test covers both entry points from the Q&A page. Through `ll_search` it first submits with an empty box and expects the toast "输入内容不能空". It then searches "接地" and waits for both grounding questions, switches to the people tab and waits for "专家甲", then searches "xyz" and expects `ll_blank` to become visible. Through `rl_float_search` the counts must read "问题(2)" and "达人(1)". Tapping a "+关注" row there must turn it into "已关注". That checks the follow state is updated in place, not only sent to the server.

The chat test opens the question detail as user 7101. It checks that the answer from 专家乙 shows "查看所有3条对话 >", follows that link, and waits for three messages. The first two adapter items are cast to `c_2` and their `d()` compared. The class name is unclear to me, but `d()` probably marks which side a message belongs to, so this asserts the first two messages come from different sides. Sending "好的" must grow the list to four. Opening the same intent as 7301, who is probably not a party to the exchange, must hide the input box, which pins down who may reply.

The expert test opens 专家甲 from `h_scroll` on the Q&A page, checks the name and that the tag area contains "照明". Following while signed out must launch `LoginActivity`; after signing in, the follow button must read "已关注". From the rating list, which must show "讲得清楚" and "很专业", adding an evaluation with no content must toast "请输入评论内容". A 3.5 rating with text "回答及时" must finish the screen. The server must then receive score "3", which pins down that half stars are truncated rather than rounded. Feeding result code 200 back to the list must make the new comment appear.

Outside this file, the fake `ApiServer` probably needs a look so it serves these fixtures. It has to provide search results for "接地", the expert profile with its tags and comments, and the three-message conversation. It must also accept follow, send-message and comment posts and record them for `lastParams("COMMENT_URL")`. Whatever in the test setup stands in for the chat library's keyboard also needs checking, so that `getEditTextBox()` and a button labelled "Send" exist.